The SDK's automatic disposal of Rx subscriptions when a lifecycle owner is destroyed relies on the default-method observer interface. That probably forces apps using the SDK to pull in extra lifecycle artifacts or Java 8 default-method support. Destroy-time cleanup should keep working without those requirements.

In DisposeManager, the lazy lifecycleObserver is an object implementing DefaultLifecycleObserver and overrides only onDestroy. That callback removes the owner's CompositeDisposable from model, unregisters the observer from owner.lifecycle, and disposes the composite if it isn't already disposed. Removing the entry first means a later addDispose for the same owner gets a fresh composite. I want to keep that exact behaviour but implement LifecycleEventObserver instead, which has one abstract onStateChanged method. I'm not using the @OnLifecycleEvent annotation route because it is deprecated and relies on reflection or generated adapters.

The catch is that onStateChanged fires for every event. So I return early unless the event is Lifecycle.Event.ON_DESTROY. Otherwise ON_PAUSE or ON_STOP would tear down subscriptions too early. The rest of the body stays as it is. Build configuration probably needs a look too, since the dependency that supplied the default-method interface may no longer be needed. A test should check three things. Nothing is disposed on ON_START, ON_PAUSE or ON_STOP. The composite is disposed and the map entry is removed on ON_DESTROY. Adding a disposable for the same owner afterwards creates a new composite and registers the observer again.